Several explanatory comments, including the one above the share-chooser permission loop in AllPostsAdapter, run past the project's line-length limit. They should be rewrapped to fit, without changing their meaning or any code behaviour, so the code reads cleanly and passes the style check.

In AllPostsAdapter, the share action builds an intent, wraps it with Intent.createChooser, and then loops over the ResolveInfo entries from queryIntentActivities to get each target's package name. The two-line comment above that loop explains that read and write access goes to every package that can answer the chooser. Its first line is deeply indented, so it runs past the column limit. I move the last word onto the second line. The wording stays exactly the same, so nothing about the permission grant is described any differently. Rephrasing to make it shorter would be riskier, because this comment explains an access decision.

The same wrap goes into comments and Javadoc in CoverageAreasViewModel, CoverageAreasRepository, TimelineRepository, TakeUserImageFragment and MoreOptionsFragment. In TimelineDetailsFragment, "inline youTubePlayer" becomes "inline player" so the line fits. Only comments change, so there is no runtime behaviour to test. The check is that the style rule accepts these lines and the build is unaffected.